The rhyme list bolds its headline rows by passing a bare magic number as the text style, with a comment to explain it. That is hard to read and easy to break. The headlines should stay bold, with the style stated by name so the code explains itself.

In RhymeAdapter, when a row is a headline, the code wraps suggestionString in a SpannableString and sets a StyleSpan built from the literal 1 across the whole length. A comment is the only thing that says 1 means bold. That number is Typeface.BOLD, so I can pass the named constant instead, import android.graphics.Typeface, and drop the comment. Behaviour does not change. Rows that are not headlines still get the plain string, and the span range and flags (0 to length, flags 0) stay as they are.

The same clean-up is going on in HomeActivity, where raw intent action and extra strings become Intent constants, so this fits that pass. No edge cases arise, since the value is identical. A test would only need to check that a headline row's text carries a StyleSpan whose style equals Typeface.BOLD and spans the full text, while other rows carry no span.